In the plugin that fetches customs HS codes, the parsed HTTP response lives in a local variable named `Object`. That name shadows `java.lang.Object` and looks like a type, which makes the method confusing to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

The method calls HttpHelper.httpGet with hscodeurl and hscodeheader. It parses the result with JSONObject.parseObject into a variable literally named `Object`, then checks it for null and compares getString("code") with "0". On a mismatch it throws a KDBizException; otherwise it reads the "data" array into `array`. Naming a local `Object` is legal, but it hides java.lang.Object in this scope. It also breaks the lowerCamelCase convention, so a reader may take `Object.getString` for a static call. I'll rename it to hsJsonObject, which says what the value holds and fits the hscode naming around it.

This is a pure rename inside one block, so the null check, the code comparison, the exception message and the data extraction all stay exactly as they are. One existing edge remains: if "code" is missing, getString returns null and equals would throw. I'm not touching that here. No other files need to change. Existing tests of the success and failure paths should keep passing without edits.